When a parent view takes over a touch on the filter compare control, for example by starting a scroll, the compare mode stays stuck on: the press is reported, but the release never is. The compare state should end whenever the touch ends, including when the gesture is cancelled.

In FilterCompareTouchListener.onTouch, ACTION_DOWN calls filterView.filterChangerListener.conparePressed(true) and ACTION_UP calls it with false. Every other action is ignored. If a parent intercepts the gesture after the down, the view gets ACTION_CANCEL instead of ACTION_UP. So the listener never hears false, and the compare preview stays active. That is the bug: a cancel is as much an end of the press as a lift.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both report false. I also need to update the comment that says CANCEL reports nothing. I keep the switch on getAction() and do not move to getActionMasked(). Multi-touch pointer actions are not part of this problem, so I leave that alone. A test should send DOWN then CANCEL and check that conparePressed receives true and then false. It should also check that MOVE still produces no call.